The achievements screen's fragment is written against fragment-library types and lifecycle methods known only by single-letter names: the adapter extends m, builds pages of type d_2, takes an i, and overrides a(), b() and c(). Nobody can tell which callback does what, and the screen cannot move to the AndroidX fragment API along with the other screens that are moving. The screen should use the standard AndroidX fragment, fragment manager and pager adapter API under their public names. Its behaviour must stay the same: two tabs, test and challenge, titled from string resources.

Today the fragment overrides a() to inflate R.layout.achievements and b(Bundle) to set up the ViewPager and TabLayout. It passes r() as the fragment manager and uses C().getString for the tab titles. The inner adapter extends m, returns 2 from a(), and builds pages in c(position): case 0 gives AchievementsTestFragment, and any position without a case gives null. These names are unclear. From the signatures and the way they are used, they probably map to onCreateView, onActivityCreated, getChildFragmentManager, getResources, FragmentPagerAdapter, getCount and getItem. Dictionary, DictionaryPage and PractiseOptionsDialog need the same renaming, so I am migrating the whole set together.

I will rename each override and call to its AndroidX counterpart, without wrapping or adapting anything. The @Override annotations help here: if I map a method wrongly, it no longer overrides anything and the compile fails. The page manager has to be the child fragment manager, because pages nested inside a fragment belong there. The tab titles still have to be set after setupWithViewPager. That call creates one tab per adapter page, so getTabAt(0) and getTabAt(1) exist only because getCount returns 2. If the count and the switch cases drift apart, the adapter returns null. The class comment still refers to a() and c(), so it probably needs updating to name getCount() and getItem().

This file can't be migrated alone. BaseFragment2 has to extend the AndroidX Fragment now, or these overrides won't line up with its methods, so I still need to look at it and its other subclasses. The build dependencies also need checking. A test should confirm that the screen shows exactly two tabs titled from achievements_test_tab and achievements_challenge_tab, and that each tab shows the right child fragment.